Tests outside the camera tests need to feed the camera screen a picture from the album picker. The wine-label test in particular should start from a real camera pick. Today those steps live only inside the camera test class, so other test classes copy them inline.

Right now CameraTest has a private `pick(camera, file)`. It clicks `tv_album`, takes the next started activity from the shadow and feeds back `RESULT_OK` with `Uri.fromFile(file)`. EffectsTest repeats the same two lines inline. The reworked wine-label test in RecognitionTest has to open `DotCameraNewActivity` with content type 6, pick a JPEG, press `tv_next`, and only then reach the preview. That makes a third copy of the same steps. I'd rather have one definition every test in the package can call.

So I'm moving `pick` into the shared test helpers file, next to `launchApp` and `appFile`, and making it top-level. The body stays the same. It probably uses fully qualified names so it doesn't depend on that file's imports. EffectsTest then calls it, and the private copy in CameraTest goes away. A member with the same name would otherwise shadow the shared one and leave two versions to keep in step. Once the copy is gone, `android.net.Uri` is unused in CameraTest and can be dropped. The existing camera tests should run exactly as before, now through the shared helper.